When a theme with its own music, such as love7, is picked in the editor, the app shows its generic error toast. It should not. The theme's music should load cleanly, so that a draft with a filter and that theme saves and reopens correctly. The drafts test should catch any regression.

In DraftRepository, applying a theme's music builds an AudioMediaItem from the entity. It sets path and title, stores it as themeMusic and puts it at the front of audiosState. It never sets durationInterval. Code further along probably reads that interval for the audio track, and when it is absent the failure surfaces as the app_error toast rather than a crash. The simplest fix is to give the music a fresh default DurationInterval where it is built, so every consumer sees a valid object. Adding null guards at each reader instead would be more scattered, and I would still need to check which readers exist.

In DraftsTest, editedDraftIsSavedThroughTheDialogAndReopensWithItsEdits already applies a filter and picks love7. Right after pickTheme I assert that the latest toast from ShadowToast is not the app_error string. The existing checks on the three clips, the filter and the theme after reopening stay as they are. I also update the javadoc to mention the filter and the absence of an error.